The cloud test inspector gets timed events keyed by a page id, but a page loader has no useful page id when it reports its load time (event 007). Page load times should be logged the same way, keyed by launch source, so inspectors can attribute them.

Today `logTimedEvent` in `CloudTestAnalyzer` writes one JSON line under `eventLogTag`. It returns early unless `inspectorPresent` is set, and the line carries the page path, the event key and a content object holding the create and finish times, plus a `pageId`. For event 007 from a page loader, the meaningful identifier is where the load was launched from, not a page id. Passing a placeholder id through `logTimedEvent` would give the inspector a misleading field. So I'll add a sibling method with the same shape: same keys, same `createKey`/`finishKey` content, same tag, same early return, but with a `launchSource` string where the id goes.

A load can be reported before an instance exists. So a null `instance` has to yield a null page path rather than calling `resolvePagePath` on null. JSON failures get the same handling the existing timed-event logging uses. The page-loader side, now driven through `PageLifecycleCallback`, probably needs to call this with start and end times; that still needs a look. A test should check three things. Nothing is logged when no inspector is present. The emitted JSON has the page path, `launchSource`, the event key and both timestamps. A null instance still produces a line with a null page path.